The changed-flag helpers in the composable code are inconsistent. Each screen has its own names for the same job, such as instanceFlags, modifierFlags, changedInstance0 and changed1, spread over ChangedFlags and other classes. We want one shared set of helpers, named by the parameter slot they fill, so the restart-group code reads the same everywhere.

In ColorUtils, the restart group computes its dirty bits in three places. It calls ChangedFlags.instanceFlags for parsedValues in slot 0. It calls ChangedFlags.modifierFlags for modifier2 in slot 1, but only when the modifier is not defaulted and the caller left slot 1 at zero. It then passes ComposeSupport.shouldRunFlags(dirty) to ComposeRuntime.shouldExecute. Other screens do the same work through differently named helpers, such as textFlags, changedInstance0, changed1 and changedParam0. So one operation has many names, and a reader has to check each helper to learn which bits it sets.

I am moving all of these calls onto BrowserHelpers, whose names carry the slot and the kind of check. Here, parsedValues uses changedInstanceAt0 and modifier2 uses changedAt1. The run check becomes ComposeSupport.hasChangesIn2Slots, because this function has two parameter slots. The surrounding masks stay the same: 6, 0x30, and the default fill of 0x30. The semantics must not change. A test should confirm that each new helper returns the same bits in the same slot as the one it replaces, and that skip and rerun behaviour is unchanged when parsedValues or the modifier changes. Every other caller of the old ChangedFlags helpers still needs a look, so that none is left behind.